The adapter code carries redundant casts that the compiler and lint flag as unnecessary. In DocListAdapter, the two View fields in the view holder are cast to View even though that is already the return type. This clutters the code and buries real warnings. The casts should go, with behaviour unchanged.

In getView, DocListAdapter fills its ViewHolder through convertView.findViewById. For most fields it casts the result to TextView or LinearLayout, which those types need. But vLine and vTop are also wrapped in (View), and findViewById already returns View, so that cast does nothing. Lint reports it as redundant. The same kind of cleanup applies elsewhere. In BswdAdapter, list.get(position) is cast to MapPointMDL, which is probably redundant because the list is likely already typed to that element. I'll check the declaration.

I'll drop only the View casts and keep the narrowing casts to TextView and LinearLayout. Those still matter, since removing them would not compile unless findViewById is generic in the SDK being targeted, and I'd rather not depend on that here. Nothing at runtime changes. There is nothing new to test beyond confirming the build compiles and the list still renders its line and top views.